Verifying an XML document with an enveloped signature currently accepts whatever certificate the signature carries, even a self-signed one nobody vouches for. The one-argument verification should accept only certificates the JVM trusts and otherwise fail with SignatureException. The signer test should pin down both outcomes, plus the rejection of tampered and unsigned documents.

Today the test signs an order with the self-signed certificate from a PKCS12 store behind KeyStoreWrapper and expects verifyXmlSignature(signed) to pass. Once verification requires the embedded certificate to be a JVM trust anchor or issued by one, that expectation breaks. So the test first asserts that the untrusted certificate is rejected with SignatureException. It then repeats the positive check and the tampered-amount check with the certificate installed as the only trust anchor. I do this through a temporary trust store named by javax.net.ssl.trustStore, which the default TrustManagerFactory probably reads when it is initialised. That keeps the public verification signature unchanged.

The tampered check has to run inside the trusted block. Otherwise it would fail on trust rather than on the changed digest, and pass for the wrong reason. The "<order/>" case fails either way, so it stays outside. The helper takes an Executable, so the test method now declares Throwable. The properties must be cleared afterwards so that other tests see the default anchors again.